The routine that starts or resumes a game from a save slot is harder to read than it needs to be. It copies `this`, the save slot and the new-game flag into local aliases (`canvas`, `slot`, `startNew`), and it later declares a local `player` that shadows the field of the same name. A reader has to keep checking that each alias still means what it meant. The routine should read directly in terms of the object's own fields and its parameter, with exactly the same loading, slot-clearing, audio and shield behaviour as today.

Right now the method sets screenState, menuSelection and needsRedraw on `this`. Then it copies `this.saveSlot` into `slot`, `newGame` into `startNew` and `this` into `canvas`, and uses those three names for the rest of the record-store work. For a new game it deletes "ZeldaSave", "ZeldaSave2" or "ZeldaSave3" depending on the slot. It sets needsRedraw when listRecordStores returns null. It opens the slot's store, creating it only when starting new. It reads record 1 unless needsRedraw is set, feeds the data to player.load, and moves currentMap and cursor through storedB and storedC. Afterwards it sets screenState to 1, pokes the audio and decides player.shielded from menuItem 6 and hasHelmet. Further down, before the theme and stepCount block, it declares `PlayerState player = this.player`.

None of these aliases adds anything. `canvas` is always `this`, so every `canvas.x` is just `this.x` written in a way that suggests a different object. `startNew` is a plain copy of a parameter that is never reassigned. `slot` is a copy of saveSlot taken before any code that could change it. The alias is only read in the deletion and open blocks, and those all run before player.load receives `this`. So reading `saveSlot` directly at those points sees the same value. The later `player` local only shadows the field. It makes a reader wonder whether the two can diverge.

I considered going the other way and pushing the aliases through the whole method for consistency. That would spread the confusion instead of removing it. I also considered splitting the slot-to-store-name mapping into a helper to drop the three repeated if-blocks. That is a real improvement, but it changes structure, not just naming. I keep this step to a rename-in-place so it is easy to check as behaviour-neutral. The three separate `if` checks stay as they are, and so do the nested try that swallows RecordStoreException during deletion and the outer catch that prints "error Loading char ".

The one spot that needs care is removing the `player` local. Every later use of `player` in the method will then bind to the field `this.player`. That gives the same result only if nothing between the old declaration and those uses reassigns `this.player`. I still need to look through the rest of the method to confirm that, including the try block that follows. If something does replace the player there, the local was holding the old one and I would have to keep it. I probably expect nothing does, since the local sits right before the theme logic and just mirrors the field. I also check that removing the locals leaves no other reference to `canvas`, `slot` or `startNew` further down. Any such reference would fail to compile, so the compiler will catch it.

Nothing outside this method needs to change. The names were local, and the fields and the parameter keep their names and types.

A test for this should pin down the observable outcome for each slot, with newGame true and with it false. For a new game, the matching store is deleted and recreated, and the player is loaded from the zero-filled 200-byte buffer with restart set. For a resume, the existing record 1 is loaded and currentMap and cursor come from storedB and storedC. For a resume from a missing store, the exception path leaves screenState at 1 anyway. It should also cover shielded being true only when menuItem is 6 and the helmet is owned.